Report rows that have no year-to-date values (the list is null or not present) currently show undefined months as undefined rather than zero. Account rows, difference account rows and consolidation unit rows should all show those months as 0.0, matching rows that do have year-to-date data.

In AccountRow, the code first maps valueEntries into a corrected list, emptyCorrectedValueEntries, where undefined entries are probably replaced by zero. But when ytdValueEntries is null or not present, the early branch hands the original valueEntries to addDifferenceAccountRow or addAccountRow and returns. That means the correction is computed and then ignored on exactly this path. The fix is to pass emptyCorrectedValueEntries in both calls and update the comment that still says "original". I am not adding a second correction step because the corrected list already exists at that point. ConsolidationRow has the same early return with values versus emptyCorrectedValues, so it needs the same change.

A test should build rows with one undefined month and one month of 5. It should cover a consolidation row with null YTD, an account row with an empty YTD list, and a difference row with null YTD. It should assert that each renders as [0.0 5.0] = 5.0.